The junk list fragment still depends on a base fragment class and a string-decoding helper from packages that the rest of the codebase is moving away from. Other screens and utilities already use a single shared decoder and the common base binding fragment, so this file sits in the old layout. If it keeps the old imports, it blocks removing the old helpers and risks failing to build once they are deleted. The fragment should build against the consolidated shared classes. Its arguments, event names and dialog text must behave exactly as they do now.

JunkListFragment extends BaseBindingFragment<ListScreenBinding> and resolves every string it needs through StringCipher.decode with byte-array pairs. That covers the ARG_SHOW_FIRST_LIST constant, a warm-up call in the constructor, the bundle key in newInstance, the event name passed to EventBuilder.setName, and the two pieces around selected.size() in the delete-confirm BaseDialog. Both the base class and the cipher come from app.cleaner.core packages. Across the project, each file seems to import its own StringCipher from a different package, and those call sites are being pointed at one decoder, ad.loader.impl.StringDecoder. The base fragment is probably moving to cleaner.core.app.common as well.

The fix here is a swap of imports and call sites. I point BaseBindingFragment at cleaner.core.app.common and replace every StringCipher.decode with StringDecoder.decode, keeping the same two byte-array arguments at each site. I could keep a local alias or a thin wrapper in the old package that forwards to the new decoder. That would leave two entry points, though, and defeat the consolidation, so I call the shared class directly the way the other call sites do. The other app.cleaner.core imports, such as AppDialog, DetailNavigator, EventBuilder and JunkItemAdapter, stay as they are.

The main risk is whether StringDecoder.decode has the same signature and output as the old StringCipher.decode. It needs to take two byte arrays and return a String. If it decodes differently, the bundle key written in newInstance could stop matching the key read back through ARG_SHOW_FIRST_LIST, and the event name or dialog text would change without any warning. Both the write and the read of that key go through the same decoder after the swap, which keeps them consistent with each other. I also need to confirm that the relocated BaseBindingFragment keeps the same generic parameter and the hooks this fragment overrides. Every remaining StringCipher reference in this file must go, or it will not compile once the old class is removed.

A test should create the fragment through newInstance(true) and newInstance(false) and check that showFirstList reflects the argument. It should check that the reported event name equals the decoded value and that the confirm dialog message still wraps the selection count. A compile check that no StringCipher import remains would catch missed call sites.